FancyMessage.send carries a second path that flattens a message to plain text for non-player senders. The callers are believed to hand it only players, so that path looks unused and its doc comment misleads. Sending should simply deliver the message through tellraw.

Right now send checks whether the sender is a Player. If it is, send dispatches "tellraw <name> <json>" as the console sender. If it is not, send joins every part's text into one line and calls sendMessage. I believe the callers only pass players, which would make the else branch dead. Dead code like that suggests console output is supported when it is probably never exercised. I plan to keep the CommandSender parameter rather than narrowing it to Player, so no call site has to change or cast. Once the branch goes, the Player import is unused and the doc comment needs rewriting.

I still need to check the main risk, which is any caller that could pass the console. Without the branch, tellraw would target the console's name and the message would not reach it. The console-rejection message in the admin tests suggests commands turn the console away earlier, but I have to confirm that at each call site. Tests should pin down that a player still receives the full tellraw JSON, with hover and click text intact.